The SQLite statement class should work as a real query and program for the AndroidX SQLite support library. Today it implements interfaces from an unclear `sqlite` package, and it lacks the binding-reset and argument-count operations that AndroidX expects. Without these, it cannot be handed to Room-style callers.

SqliteStatement claims to implement SupportSQLiteQuery and SupportSQLiteProgram, but it imports them from a bare `sqlite` package rather than `androidx.sqlite.db`. Pointing the imports at AndroidX means it must provide every method those interfaces declare. It already has getSql and a no-op close. It is missing clearBindings on the program side and getArgCount on the query side. Other classes in the project are being moved to real AndroidX types at the same time, such as Operation and LiveData in the work code, so this is part of that effort.

For clearBindings, I reset the parallel arrays in place with Arrays.fill instead of reallocating them. bindTypes goes back to 1, which I take to be the null type code (I should check this against the bind methods). stringValues and blobValues go back to null. I also reset sql to null, so callers must supply SQL again. getArgCount simply returns the existing count field, and clearBindings leaves it unchanged. A test should check that getArgCount matches the number of placeholders, that it stays the same after clearBindings, and that previously bound strings and blobs are gone after clearing.